getJson in GetJsonDataUtil opens an asset file with a reader but never closes it. On success or on a read error the stream stays open and leaks a file handle. The reader should always be released, whatever the outcome, while still returning the collected text.

Right now getJson builds a BufferedReader over an InputStreamReader wrapping assetManager.open(fileName). It reads line by line into a StringBuilder and returns its contents. The reader is declared inside the try block and is never closed. On a normal read, or when an IOException interrupts the loop and is only printed, the underlying asset stream is simply abandoned. Repeated calls can pile up open handles until garbage collection gets to them.

I'll move the bf declaration above the try, initialised to null, and close it in a finally block, which covers both the success path and the catch path. The null check matters because open itself can throw before bf is assigned. close can also throw IOException, so I'll wrap it in its own try/catch and print the trace, matching the existing handling. I'm choosing this over try-with-resources because that needs API 19 on Android, and I'd have to check the project's minSdk first.

The return value doesn't change: whatever was read before any failure is still returned. A test should check that the returned text matches the asset, and that a missing file gives an empty string without throwing.